In the post list, image grid spacing keeps getting wider as rows are recycled while scrolling. Also, a post's follow button can go missing when the view it lands on was earlier hidden for another post. Spacing should stay constant, and the follow button should show wherever it applies.

Each time a view holder is bound, the adapter creates a new DividerGridItemDecoration and adds it to the pics RecyclerView. Recycled holders therefore pile up decorations, and the dividers add together so the gaps grow. The simplest fix is to add the decoration only while pics has none yet, checked through getItemDecorationCount() == 0. Another way is to add it once when the holder is created, but the binding code already builds it here. With the guard, the new decoration object made on later binds is just dropped, which costs little. I should check that nothing else adds decorations to pics, since the count check assumes this is the only one.

The follow button comes from the same recycling. Some other branch probably hides followBtn, and the else branch never sets it back to visible. So that branch has to set View.VISIBLE before it applies the text and selected state from getAttention(). A test should bind a recycled holder several times and check that pics has one decoration. It should also bind a post that hides the button, then a post that goes through the else branch, and check that the button shows.